The admin web view does not open relative pages. When it is given a path such as one under the admin area, it pairs that path with a bare "https://" scheme that has no host. It also stores the session cookies against that hostless scheme, so the page that loads lacks the admin's login. The screen title is also not reliably the one passed in. Admin pages should open on the configured server with the session cookies in place.

AdminWebViewActivity builds its URL and cookie origin from a `baseScheme` field that the constructor sets to "https://", with no host. Each stored cookie string goes to `cookieManager.setCookie` against that bare scheme. Any path that does not start with "http" is joined to the scheme through `h_2.g`, a helper whose meaning is unclear. Whatever `h_2.g` does, it has only a scheme to work with, so a relative path never becomes an address on our server. The cookies are also tied to an origin the WebView will never request.

I plan to drop `baseScheme` and the `h_2` import and use `BuildConfig.BASE_URL` for both jobs. The cookies get set against it, and a relative path is simply appended to it. I prefer this over giving `baseScheme` a hard-coded host. The rest of the app already builds relative media URLs as `BuildConfig.BASE_URL + src`, and the Robolectric tests assign `BASE_URL` to a MockWebServer address with the trailing slash stripped, so one source of truth keeps this screen testable. Because of the plain concatenation, paths need to start with "/" to land correctly. Absolute URLs that start with "http" stay unchanged.

For the title, I switch from `toolbar.setTitle(title)` to the activity's `setTitle(title)`. The toolbar is probably installed as the support action bar, so going through the activity keeps the two in step and lets a test read the activity title. A test should start the activity with a relative path and check that the WebView requests `BASE_URL` plus that path. It should also check that the stored cookie is readable for `BASE_URL`, that an absolute "http" URL loads as is, and that the activity title matches the extra.